The media player wrapper passes every MediaPlayer video size change on to its listeners, always with a pixel aspect ratio of 1, whatever the video really uses. Its listeners should hear only about playback state and errors, so the wrapper should stop reporting video size entirely while buffering, ready, ended and error reporting stay as they are.

Right now the wrapper implements MediaPlayer.OnVideoSizeChangedListener and registers itself with setOnVideoSizeChangedListener in its constructor, next to the prepared, completion, error and info listeners. Its onVideoSizeChanged goes through mListeners and calls listener.onVideoSizeChanged(width, height, 1f). The 1f is a fixed value, not anything MediaPlayer supplies. The call also goes straight to listeners from the MediaPlayer callback. Other events use the posted path, which the comment says exists so listeners hear of the player after the call that changed it has returned. So this one path is both inaccurate and inconsistent with the rest.

I could keep it and route it through the posted report path, but that still hands out a made-up aspect ratio. So I am dropping it: the interface from the implements clause, the registration, and the override. Everything else stays, including onError setting mStopped and reporting error 0 with an IOException. The Listener interface probably still declares onVideoSizeChanged, and its implementers still need a look to see whether they should drop it or get sizes elsewhere. A test should check that a size change on the underlying player reaches no listener, and that buffering 3, ready 4, ended 5 and errors are still delivered.